In the add-student search, typing quickly sends a query on every keystroke. Answers can arrive out of order, so a slower answer for earlier text can overwrite the results for what is typed now. The list should always show only results matching the current search text and page.

Right now `onSuccess` and `onError` act on whatever `ApiPost` comes back. They stop the spinner, and on success they reset and fill the list, without checking whether that request still matches what the screen is asking for. Every keystroke fires a query. If the earlier one, say a full page for a shorter prefix, returns after the later one, its rows replace the correct ones. I'll compare the request's own "page" and "nickName" params against the activity's current `page` and `lastSearch`. Answers that don't match get dropped before anything else runs, including `setRefreshingFalse`, because the newer request will stop the spinner itself.

I prefer this to cancelling in-flight calls. The request already carries its params, and I don't need to track call handles. The check has to cover errors too, or a stale failure could end the refresh early. The test should delay the answer for the later text. After typing the longer text, the list must end with only rows for that text.